The message fragment builds its image display options and its join-circle request parameters through single-letter calls (a, b, c) whose meaning is unclear and that probably do not match the public API of the image loader and HTTP libraries. The code should use the libraries' real, descriptive methods so it builds against them, reads clearly, and keeps the same placeholder, caching and request behaviour.

In initData, FragmentMessage builds a DisplayImageOptions.Builder with a, b and c, each given R.drawable.dabai, then a, b and c again with true, then a final a(). Judging by the order, these are the loading, empty-URI and failure placeholders, then memory caching, disk caching and EXIF handling, then build. In joinCircle, RequestParams gets circleCode and userId through a(...) before a POST to userCircle/updateIsJoinCircleByUserId. Overloaded single-letter names like these are hard to read and probably won't resolve against the libraries' documented API. I'll map each call to its named form: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, build, and addBodyParameter for the POST body.

I'm keeping the same values and call order so the placeholder drawable, caching flags, parameter keys and endpoint stay the same. The same pattern appears in FragmentTrack, FamilyCircleSettingActivity, HistoryTrackActivity (including a listener field typed as an unclear class) and JoinGroupActivity, so they need the same treatment. Other files probably still need checking for leftover calls. A check should confirm the fragment compiles and that joinCircle still posts circleCode and userId as body fields.